The call-back screen's view model still relies on an older message type and on unclearly named helper and LiveData calls that the rest of the app no longer uses. Bring it in line with the shared result-message type and the standard base-class and LiveData methods, so it builds alongside the other view models. Ordering a call back should still show the success message and report success.

Right now sendCallBack turns on loading and passes the createCall observable to request() with a success and an error handler. On a platform success, onCallBackResponse calls showSuccessMessage, which posts a MessageInfo carrying order_call_back_successfully, the success title and type 4, and then pushes true into the success LiveData through a method called o(). The user-data path uses that same o() call. MessageInfo and these unclear names no longer match the other view models, which build messages with ApiResult.newBuilder() and pass them to showMessage. I plan to swap the call sites one for one rather than add a local adapter, since the other view models already made the same switch.

So request() becomes subscribeWithError(), keeping both handlers. o() becomes postValue(), which probably is what o() did before, because responses may arrive off the main thread. The success message goes to showMessage through ApiResult, with status 4 and both string resources carried over. The field mapping is where I have to be careful. Bonus puts its main text in setCount, and here the message string goes to setCode and the title to setCount, so I still need to check which field the shared dialog shows as the title. A test should pin down that a successful platform response emits one success message and posts true, that a failed platform response posts nothing, and that the user data is updated and posted.